CachedStateFlow types its block with a project-local one-argument function interface whose name is unclear and has nothing to do with what it does. As a result, ordinary Kotlin lambdas and other standard function values cannot be passed as the block directly. The block's constructor parameter, getter and setter should use Kotlin's standard one-argument function type, in line with the rest of the codebase.

CachedStateFlow stores a block of type ChannelDetailsFragmentinitViews411<? super StateSource, Value>. It takes that block in its constructor, returns it from getBlock with an unchecked cast to the invariant form, and replaces it in setBlock, which then calls reset so the cached value is dropped. The interface appears to be a private copy of kotlin.jvm.functions.Function1 with an unclear name. Because it is a distinct type, a real Kotlin lambda is not assignable to it. I could add an adapter or a second overload, but that keeps the odd type around. The cleaner fix is to use Function1 directly and import it.

This type is used across the whole package. The Lambda subclasses (the StubIcon actions, FindOwnerFunction, FindParentFunction and others), RemittanceMiniStatementList.load and ChainedList.removeIf all have to switch in the same pass. Otherwise existing callers that pass those INSTANCE objects into setBlock will stop compiling. The Kotlin NullContentType object also needs its supertype changed. Behaviour stays the same: the same listener registration at construction and the same reset in setBlock. A test should confirm that a plain Kotlin lambda can be passed to the constructor and that setBlock still invalidates the cached value.